Tests that play the scripted first match by touch, as a new player does, cannot rely on the shared test base today. Its stubbed media lasts only a second, so looping music wraps over and over and floods the looper. The base also offers a "returning player" launch that these tests do not want. Media should play for the whole of any test without wrapping.

Right now GameTestBase gives every DataSource a MediaInfo of 1000 ms through ShadowMediaPlayer.setMediaInfoProvider. Looping music restarts each second of simulated time. The new tutorial test runs long stretches of runFor and runUntil, so those restarts probably pile up as looper messages. I will raise the length to an hour, 3_600_000, so a loop never wraps inside one test. I prefer this to turning looping off or stubbing the music player, because the game's audio code keeps running unchanged. I'll leave a comment saying why the number is large.

I'll also drop launchReturning, which touched GameData.getInstance() before launch so the tutorial counted as done. launchPastLoading stays as launch plus runFor(1300), and setup still clears GameData.instance. Any callers of launchReturning still need checking. A test should confirm the tutorial can be played through to step 32 without the looper stalling.